In PersonalDetailFragment2, the lines that hide the Facebook and Google account rows, when those logins are turned off in the common settings, carry a redundant double cast: to LinearLayout and then to View. This noise makes the code harder to read. The behaviour should stay exactly the same, with only the clutter gone.

When getEnableGoogle() is false, the fragment hides the row for R.id.qh. The Facebook branch does the same for R.id.qg. Both calls pass the view from _$_findCachedViewById to ViewUtils.setVisibility with View.GONE. The result is cast to LinearLayout and then cast again to View. Since a LinearLayout is already a View, the outer cast does nothing at runtime. I want to drop it and keep only the LinearLayout cast. That matches how the enabled branches treat the same rows. The branch conditions, the click-listener setup and the later refreshUI() call do not change.

I should still check that ViewUtils.setVisibility accepts a View, or a supertype of it. If it had an overload for LinearLayout or ViewGroup, taking away the View cast could pick a different method. That needs a look, but I expect a single View parameter. No test is needed beyond confirming the code compiles and that the rows still disappear when each login is disabled.